The follow-up record adapter has to move onto the newer multi-item adapter base and onto the project's own view holder class, as the other list adapters are doing. As written it no longer builds against that base. The holder's context field, the nullable item parameter in `convert`, the per-view tag setter and the visibility helper all differ there. After the move every row must show and hide exactly what it does today: the calcium and vitamin D dose rows, the case button, the isLeft block, the take-status block and the other-medication block.

Today `FollowUpFileAdp` extends `BaseMultiItemQuickAdapter` with the library's `BaseViewHolder`. `convert` takes a nullable `FollowUpBean?`, and every dialog, date picker, layout manager and intent is built from `mContext`. The Take branch relies on the old visibility helper, where `setGone(id, true)` leaves the view visible, and the comment there says so. It also writes tags through `helper.setTag(viewId, value)`. The companion object pairs some type constants such as `Surgery` with a lowercase alias such as `surgery`, each exposed through a getter.

Under the new base these things change at once. The adapter exposes `context` rather than `mContext`. `convert` receives a non-null item. The holder no longer offers the id-based tag setter. `setGone(id, true)` now means hide, so the flags have to flip. The other adapters switching to `com.quavaren.ajzxdoc.customview.BaseViewHolder` follow the same pattern: `RemoteMessageListAdp` moves to `context` and a non-null item, and `NewRemoteManagerListAdp` inverts its `tagRecent` flags.

I could keep the old meaning with a small wrapper over visibility. That would hide the semantics from anyone reading the sibling adapters, which already use the new convention directly. So I invert each boolean in place and swap the if/else bodies where that reads more clearly. In the Take branch the `钙剂` and `维生素D制剂` checks now pass false when a matching child exists. The case button becomes `setGone(btCase, isSame == null)`, which keeps the comment true: visible only when `isSame` is non-null. The isLeft block passes false for "是" and true otherwise. The `isFollow` checks for `loTakeStatus` and `loOhterMedi` are inverted too. For tags I read the view with `getView<View>(id)` and assign `.tag` to "must" or "", which keeps whatever reads those tags working. The old comment about `setGone(true)` meaning visible would now mislead, so I cut it down to the rule itself. I keep the comment saying the take-status block stays hidden for follow-up items even when isLeft is 是, because it still holds under the new flags.

The companion aliases are a separate break. A property `Surgery` and a property `surgery` both compile to a JVM getter named `getSurgery`, so the class fails with a platform declaration clash. Putting `@JvmName` on each alias getter, for example "surgeryAlias", resolves it without renaming anything Kotlin callers use. That matters because callers probably reference both spellings. The TNM branch now reads `item.T`, `item.N` and `item.M`. The bean's accessor names for those fields seem to have changed alongside, though I still need to check `FollowUpBean` to confirm.

The item is non-null now, so the `?.` chains are redundant but harmless, and I leave them to keep the change narrow. The `photos!!` and `photos2!!` assertions still throw on null lists, exactly as before. The photo grids keep hiding their parent only when type is 2. `DoubleRiskDetailAty` still receives the record id under the "dbid" extra, now started from `context`.

A test should bind a Take item with and without a `钙剂` child and assert that `tvDuIs` and `btDuIs` are GONE or VISIBLE to match. It should do the same for vitamin D and `tvVdIs`/`btVd`, and for `isSame` null versus set on `btCase`. It should also cover isLeft "是" versus other values, checking `loIsLeft` visibility and the "must" tags on `tvData`, `tvZlName`, `tvCase` and `tvDo`. Finally it should check that `isFollow` decides `loTakeStatus` and `loOhterMedi`.